The Archmage behaves badly in two situations. If its target is more than 16 blocks away but still within its follow range, it just stands there and never casts. If its target changes in the middle of a fight, it keeps acting against the old target. It should walk toward a distant target until it is close enough to cast, and it should switch cleanly to whatever it is currently targeting.

Right now the continue check reads the archmage's current target into a local variable and only tests that it exists and is alive. The `target` field set at start is never refreshed, so when the mob's target changes, tick keeps aiming at the stale entity. Also, when the range check fails, nothing happens, so a target 20 blocks off with a 24-block follow range is held forever without any attack. The fix is to reassign `this.target` in the continue check, so it always follows the mob's current target. When out of range and not casting, the goal should call the navigation's move-to on the target at speed 1.0. I'd rather let navigation handle this than add a separate follow goal, since the goal already owns this target.

Two smaller points. Stop should reset the animation to "empty" so a cancelled cast doesn't leave "cast" playing. The cast start should use the versatile spell's animation name instead of the hardcoded "cast". That probably still returns "cast" for this spell, which the test expects. Tests should cover a 24-block follow range with a target 20 blocks away, where the archmage casts and ends up within 16 blocks. They should also cover retargeting from a zombie that is then killed to a player, and check that casting resumes.